When a user likes a comment on the comment detail screen while another like request is still pending, the like count can update in the wrong place. Each like reply should update the screen or row that sent it, whichever like request was sent most recently.

Right now this screen assigns a new CommentLikeUpdater to the static ForumLikeHelper.listener and posts FORUM_SUPPORT with the one shared ForumLikeHelper.responseHandler. When the reply comes back, the handler calls whatever is in the static slot at that moment. So if a reply row or another screen sets the slot before this request returns, the count goes to that newer listener and not to this screen. The cause is the single shared handler reading a global.

I plan to give each request its own handler that captures the listener when the request is made, using new ForumLikeHelper.LikeResponseHandler(listener). The static slot can stay, because other code probably still reads it. Clearing it afterwards would not fix the problem: two requests in flight still race for the slot. The shared responseHandler field is removed, so ReplyLikeClickListener, ICommentedLikeListener, CommentChildLikeListener and ForumLikeHelper.like all need the same switch. The stale comments about "last one wins" also need updating. A test should fire two likes from different sources before either reply arrives, then check that each count goes to its own sender.